On the settings screen, if the system recreates a More page, for example after a rotation, pressing back on it crashes the app, because the page no longer has the listener it leaves through. Back on such a page should do nothing and leave the page open, not crash.

In MoreSettingsAboutFragment, backPressed first steps back through the WebView history. Once that history is exhausted, it calls morePageListener.onSwitchToNextFragment(0, ""). The listener is set only in createInstance. When the system recreates the fragment, it goes through the no-argument path, so morePageListener is null and that call fails. The other More pages have the same shape: Terms and Policies, Help Center, Country Details and Download Client Images, and probably Stock too. I could try to restore the listener after recreation, for instance from the host activity. That is a larger change, though, and the factory contract says the listener comes only from creation. So I'll guard the call instead: with no listener, the page simply stays where it is. The WebView goBack path is unchanged.

I'll update the createInstance Javadoc to say a recreated page stays. The other pages need the same null guard. The test should open each More entry, recreate the activity, invoke backPressed on the fourth fragment, and assert the page is still added.